The test code that locates the system banner on screen is written twice. AdCtrlTest and StartExample each have their own copy, and the copies have already drifted apart: they scan the content children in opposite directions and decide visibility differently. There should be one shared way to find the latest banner and check whether it shows, so the tests and the example agree.

AdCtrlTest has a private banner(Activity) helper. It walks the children of android.R.id.content from last to first and returns the first ViewGroup whose first child is a BannerView. Since each banner load lays down a new container, that gives the latest banner. StartExample has its own bannerShown. It walks from the first child, so with several loads it probably picks a stale container. It also checks getVisibility() == VISIBLE, which ignores whether the parents are visible.

I'll move banner() into SdkTestBase as a public static and make shown(View) public as well. Then StartExample, which does not extend the base, can call SdkTestBase.shown(SdkTestBase.banner(game)). That means StartExample now uses isShown() and the newest container. AdCtrlTest drops its copy along with the Activity, View, ViewGroup and BannerView imports it no longer needs, and it uses the inherited helper. The existing banner tests should keep passing without changes, and they are what pins the behaviour down: the banner shows at its position and hides again.